The media preview and the audio/video viewer no longer compile against the ExoPlayer version the project builds with. Their player error handlers expect an exception type that this ExoPlayer API does not provide. Playback error handling in the multi-select previews and the viewer must compile and keep working.

Today PlayablePreviewUIModel registers a Player listener whose onPlayerError override takes a PlaybackException. On error it sets progressVisibility to View.GONE and forwards the exception through uiCallback.onPlaybackError, which also declares PlaybackException. The ExoPlayer API we build against probably types onPlayerError with ExoPlaybackException, and may not have PlaybackException at all. If so, the override no longer matches anything and the import may not resolve. Catching the broader type and casting is not an option, because an override must match the listener's signature exactly. So I switch the parameter and the callback to ExoPlaybackException.

The callback signature is shared, so PlayablePreviewViewHolder's onPlaybackError has to change with it. AudioVideoFragment's onPlayerError override needs the same change. There, logError probably takes a Throwable, but I still need to check that. The error behaviour itself stays as it is: the progress indicator is hidden, and the view holder hides its controls and falls back to the file icon. The project should build cleanly. A test should drive a player error into the preview model and confirm that the progress is hidden and the callback receives the exception.